The background-picker screen talks to its view pager and fragment manager through opaque single-letter members like u() and viewPager.e0. It even builds the pager's listener list by hand. This is fragile and hard to read. It should use the standard AndroidX pager and fragment manager APIs, with the same two-page behaviour.

Right now BackgroundActivity builds its FragmentListAdapter from u(), whose meaning is unclear. It then reaches into the ViewPager's e0 field, creates the ArrayList when it is null, and appends the PageChangeListener directly. That depends on the pager's internal state and skips whatever bookkeeping the public API does. The adapter class is moving to extend FragmentPagerAdapter and take a FragmentManager, so the constructor argument has to become getSupportFragmentManager(). Registration should go through addOnPageChangeListener, which handles the lazy list creation itself, so the manual null check goes away.

I keep the page order as it is, image backgrounds at index 0 and colour backgrounds at index 1, because onClick depends on it. The offscreen limit of 1 also stays. The adapter now needs getItem alongside getCount. A test should confirm that swiping fires the listener, and that both fragments load at their expected positions.